The campaign screen's adapter no longer fits the code around it. Its header and video-preview image loading use Glide calls under unclear short names, not the library's readable API. It is still typed against the old player class while the player manager moves to a new player type. It also uses a title binding name and a picture shuffling helper that the shared collection layout and the extensions no longer offer. The adapter needs to build and behave as before: same images, placeholders, shuffled picture collections, video playback and fullscreen button, on the updated player and helpers.

Today CampaignAdapter keeps a map of players keyed by layout position. It loads the header picture and the video preview through Glide chains written with odd short names: `.Y(...)`, `.p0(...)`, `.m()`, `.d()`. From their arguments and the other adapters these are probably placeholder, listener, dontAnimate and centerCrop. The picture collection holder filters out pictures whose first image URL is blank, runs the result through `shuffledList()`, and writes the title into `binding.title`. The video holder types its player, listener, options and look ranges against `Player`.

The underlying need is alignment. The player manager's tagged players now come from a new player class in the same package, probably what `getOrCreateTaggedPlayer` returns, so every `Player` reference in this file has to follow: the `players` map, the holder's `player` field, the `PlayerListener` object, the `LookTimeRange` parameter of `onLookTime`, and the `PlayerOptions` passed to `setup`. The new class keeps all listener methods optional and accepts the same option names (`shouldPlayWhenReady`, `loop`, `canChangeResolution`), so the existing overrides and arguments should carry over unchanged. For Glide I use the readable methods: `placeholder`, `listener`, `dontAnimate`, `centerCrop`. That is the same substitution the other adapters are getting, so the chains keep their order and meaning.

The collection layout is shared with the lookbook, and its title view is now reached as `collectionTitle`. Both the bind and the click callback that forwards the title to `onPictureCollectionItemClicked` must read it. Otherwise the adapter would not build. For shuffling I use the standard `shuffled()` and then convert with `toAdCampaignPictures()`. That is probably the type `CampaignPictureAdapter` expects, and it needs a check. I could keep a local shuffling helper, but the standard call already does the job and keeps the filter-then-shuffle order visible.

The adapter's list becomes `MutableList<MultiCampaignItem>`, and `getItems()` returns it as such, like the other adapters. Callers that build the adapter from a read-only list will need `toMutableList()`, and every construction site has to be checked. Because `getItems()` hands out the live list, a caller that edits it must notify the adapter itself.

Edge cases. `findViewById` for `exo_fullscreen_icon` gets an explicit `!!`. A layout without that button already failed on the click-listener call; now it fails at the lookup with a clear non-null assertion, and behaviour is otherwise the same. `players[layoutPosition] = player!!` stays as it is. A rebind at the same position still replaces the entry. Pictures with null or blank URLs are still dropped before shuffling, so an empty collection gives an empty list, not a crash. The Glide listeners keep their return contracts: true means the drawable or bitmap is applied by hand.

Tests should pin down four things. First, the header load sets the fallback placeholder and hands the image to `headerPicture` with center crop. Second, the collection title shown equals the title passed to bind and reaches the click callback unchanged. Third, blank-URL pictures never reach the picture adapter. Fourth, a bound video holder registers its player in the map under its layout position and opens fullscreen with the content URL. A compile-level check that construction sites pass mutable lists is also worth having.